When building a device id during login, the app opens a Widevine DRM session to read the device unique id and never releases it. That leaks a native DRM resource on every attempt. The session should be freed once the id is read, whether or not the read succeeds.

Right now ContentWithoutOtp constructs a MediaDrm for the Widevine UUID, chains getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID) onto it, and drops the object. MediaDrm holds native DRM state, and nothing frees it here. The outer try already catches failures and falls back to the push id. So a thrown property read, or a short Base64 string, is handled, but the DRM instance is still never freed on either path.

I'll keep the instance in a local and wrap the property read in try/finally, so cleanup runs on success and on throw. The API for this changes by level. From 28 onward, close() is the method to use and release() is deprecated. Below 28 only release() exists, so I branch on Build.VERSION.SDK_INT >= 28. If the MediaDrm constructor itself throws, there is nothing to free and the outer handler still applies. The Base64 and substring logic stays as it is, outside the finally. I need to check that Build is imported. A test is hard without a device. At most I'd confirm by hand that the id still resolves and that the fallback still triggers on devices without Widevine.